The onboarding job test for case C covers the intro pages, the pick-another-number sheet and leaving. It never reaches the plans screen that opens from the pool number's banner on the number list, which is case S. So nothing checks that this screen loads its plans, or that its pick-another-number sheet offers the same two choices: same country goes to area selection, different country goes to country selection. I want the existing journey to go on and cover that path, so a regression in the pool plans screen or its sheet shows up.

The test class has a helper, toPlans, that goes from the United States country through the Mobile number type and the New York area to the number list. It then clicks the first number and follows to PlansActivity. The j7 test opens plans for country code "US" in case C. It clicks pick_another_number_btn, finds the PurchaseNumberBottomSheet among the child fragments with single(), taps same_country, and follows to SelectAreaActivity. After that it dismisses the plans screen and checks that the onboarding screens are finishing while the entrance stays open.

The new coverage needs to stop one step earlier, on the number list, because the pool banner (banner_lyt) lives there. I'll split toPlans. A toNumbers helper returns the loaded SelectNumberActivity, and toPlans becomes a click on the first row of that list plus a follow. This keeps toPlans behaving exactly as before for its other callers. The sheet lookup is also needed twice more, so I'll move it into a pickAnotherNumber(plans) helper. It clicks the button, idles, and returns the sheet.

One edge case matters in that helper. In the extended test I open the sheet on the pool plans screen more than once. An earlier sheet may still be in the fragment manager when the next one is searched for, so single() could fail. I'll use last() to get the newest sheet instead. The same helper serves the original case C check, which still finds only one sheet there.

Where should this go? A separate test would have to redo the whole path to the number list. Continuing j7 after the dismissal reuses the running app. I'll rename the test to say it also covers the pool number's plans. After leaving, toNumbers starts fresh from the country list, and the banner click should follow to a PlansActivity. I'll wait until its plans list has rows so I know it loaded.

For the sheet choices I won't follow each activity, since the choices stay on the same plans screen. Instead I'll read the next started activity from the application shadow and compare class names. same_country should start SelectAreaActivity, and different_country should start SelectCountryActivity, which needs a new import. Reading nextStartedActivity consumes the intent, so the two assertions stay independent. The second pickAnotherNumber call needs the sheet reopened, and that is why last() matters.

The test should pin down three things: the banner on the New York list opens PlansActivity, that screen's plans load, and its sheet routes both choices correctly. I'm assuming the banner is shown and clickable once the list rows are loaded. If the pool number loads separately, the until on rows may need a look, but following to PlansActivity will fail loudly if it isn't.